On the pay-order screen, tapping the UnionPay (CUP) or Alipay choice button does nothing; only the WeChat button responds. Users must be able to pick any of the three payment methods before confirming, or they cannot pay with UnionPay or Alipay.

In PayOrderActivity's view setup, btnCUP, btnWechat and btnAlipay are all looked up by id, but only btnWechat gets setOnClickListener(this). The activity implements View.OnClickListener, and mBack and btnPay are wired to it the same way. So taps on the CUP and Alipay buttons never reach onClick. The fix is to register `this` on btnCUP and btnAlipay right after their findViewById calls, matching the existing pattern. I don't want per-button anonymous listeners. The shared onClick is where the selection logic lives.

I still need to check that onClick has cases for both button ids and that those cases update the selected payment method and button states the way the WeChat case does. If the cases are missing, they need adding too. A test should tap each of the three buttons in turn and check that only the tapped one shows as selected. It should also check that the pay action then uses that method.